When Android ends the app's process while the support chat is in the background, the user who comes back sees an empty conversation. The screen no longer knows which support ticket it was showing. Returning to the chat should bring back the same conversation and its messages, as it would if the process had never ended.

The support screen learns which conversation to load from static state that SupportActivity.supportId sets before launch, as SUPPORT_ID and SUPPORT_TITLE. Static fields do not survive the process being killed. When the system recreates the activity from its saved Bundle, those values are back at their defaults and the screen fetches nothing useful. I could try to pass the id through the launching Intent instead. But callers already use supportId, so the smaller fix is to write SUPPORT_ID and SUPPORT_TITLE into the saved instance state in onSaveInstanceState. Then onCreate, when savedInstanceState is non-null, restores them through supportId before the layout and the loading run. A fresh launch with a null bundle keeps its current behaviour.

The test should reproduce the real sequence. It opens the conversation and sends a message so there are three rows. It saves the instance state, then resets the static with supportId(0, "") to mimic the process dying. It rebuilds the activity from that bundle, settles, and checks that the list again holds 3 items.